Saving a matrix profile and loading it again should give back exactly what was saved, but today two cases probably don't. A firmware URL with a fragment such as "#v2", or a script line containing '#', does not survive the round trip intact. A device connection saved without an init command also needs to come back correctly. Profiles should reload faithfully, whatever characters their text fields contain.

The round-trip test already covers multi-line firmware instructions and scripts, and it expects the firmware URL to come back with a different host than the one saved. So the loader already rewrites that host, and the new checks keep that behaviour. My guess is that the profile reader treats '#' as the start of a comment, or splits on it, so everything after it is lost. I would fix this by escaping '#' when writing and reading it back literally. Dropping comment handling altogether would be the wrong fix, because hand-edited profiles may still rely on comments. The same escaping must work together with the newline handling that multi-line values already use, so a value holding both a newline and a '#' still reads back whole.

The DeviceConnection with a null command is the second gap. The writer probably either fails on it or writes something the reader can't tell apart from a real command. Whatever form I pick has to load back as a connection with no command, not as the word "null" or as an empty string that later gets run as a shell command. The test should pin down three things. The URL keeps its "#v2" fragment. The script keeps '#b'. The null-command device connection round-trips next to the other connection types in the same loop, whatever that loop checks for each entry.